In the agent-building screen, when several user-selector or department-selector rows are built, tapping the picker icon on any row sends the chosen person or department to the last row built, not to the row that was tapped. The selection should land in the row whose icon the user tapped. Without that, only the final row of each kind can be filled in correctly.

Inside doAsyncJsonAction, each selector row gets its own TextView, and the picker icon's click listener starts ContactPersonTreeActicity with request code 2 (flag "2") or 3 (flag "3"). The result handler writes into the fields textView1 and textView2. The handler itself still needs a look, but the existing comments say that is where the result goes. Those fields are reassigned every time a row is built, so after the loop they point at the last row. Every click therefore targets that last row. The old comments describe this as intended, but it is the bug.

The smallest fix is to capture each row's TextView in a final local at build time. In onClick, before starting the activity, I point textView1 or textView2 back at the captured view, so the existing result path keeps working unchanged. Another option is to encode a row index in the request code or the intent, but that means touching the result handler. The comments need updating to say the field is set on tap. One catch is that the field can be left holding a stale row if the activity is recreated. A test should build two rows of each kind, tap the first row's icon, and check that the first row gets the result.